Our presenters and list adapters still take their view, list and listener through Java-style setter calls. That reads oddly in Kotlin and will not compile once those classes hold these values as plain properties. Screens like the collection media-link search should assign them directly, with unchanged behaviour.

Today this fragment builds a `CollectionMediaLinkSearchPresenter` and hands itself over with `setView(this)`. On the first statistics response it builds a `MediaLinkAdapter` and calls `setList` and `setListener` before attaching it to `rvLink`. The presenter and adapter types are probably being reworked to expose `view`, `list` and `listener` as mutable Kotlin properties rather than setter methods. So every call site has to switch to property assignment. Keeping wrapper setters alongside the properties would only leave two ways to do the same thing.

The ordering has to stay exactly as it is. `onData` still runs before the presenter exists, because `search` is lateinit and is set there. The presenter's view is assigned before `onSearch(search)`. The adapter gets its list and listener before it is attached to the RecyclerView. Many other activities and fragments need the same mechanical edit, including those using `FollowStateAdapter`'s `holderProfile`. A smoke test should confirm that search results still reach the view and that link taps still reach the fragment.